The map screens call the Google Maps objects through short, unclear method names such as `Q`, `w`, `d`, `g().b` and `g().c`. That makes marker, camera and UI-settings code hard to read and maintain. These calls should use the public Maps API methods so the code states what it does.

In the home activity, the vehicle marker is built with `markerOptions.Q(markerTitle)` and `markerOptions.w(.5f, .5f)`. The camera is moved with `googleMap.d(cameraUpdate)`, and `onMapReady` toggles two UI settings through `googleMap.g().b(true)` and `g().c(true)`. The comments already give the intent: a centre anchor, a zoom-16 camera move, and two map UI settings turned on. Only the method names hide it. The fix is to use the documented names with the same arguments: `title`, `anchor`, `animateCamera`, `getUiSettings().setMyLocationButtonEnabled` and `setZoomControlsEnabled`. The anchor values, the zoom level and the hybrid map type stay the same.

The same pattern occurs in the vehicle status, map, parking and geofence screens. The unclear forms there include `e()` for clearing, `f()` for the camera position, `i()` for the my-location layer, and `target.c`/`target.d` for latitude and longitude. They need the same treatment in this pass, or the codebase stays mixed. A quick manual or UI test should confirm that the marker title appears, the marker is centred, the camera animates to zoom 16, and both the my-location button and the zoom controls are visible.